The snackbar helper only accepts message text, so every caller holding a string resource id has to resolve it first, usually through a Context. I want both the short and long snackbars to accept a string resource id directly, and to keep tolerating a missing view.

Today the helper's showLong(View, String) does nothing when the view is null and otherwise builds a LENGTH_LONG Snackbar. There is probably a matching showShort for text above it. Screens that keep messages in string resources currently have to call getString before calling the helper, which needs a Context, and fragments may not have one at that point. Snackbar.make already has an overload that takes a resource id and resolves it from the view's context. So I am adding showShort and showLong overloads that take an int annotated @StringRes and pass it straight through, using the same null guard. I prefer this to resolving the text myself through view.getContext().getString.

Overloading by int versus String causes no ambiguity. The @StringRes annotation lets lint flag arbitrary ints passed by mistake. Keeping the null check matters because a fragment may call these after its view is gone. Existing callers that pass text are unaffected. Callers that resolve resources by hand can be moved over, but that still needs a look. A test should pin down two things: a null view causes no crash for both new overloads, and a valid view shows the resolved text with the expected duration.